The verify-registration list screen is not usable as it stands. Its rows are meant to be tapped so that the chosen beneficiary's name, beneficiary ID, address, registration date and registration number can be carried to the next step, but the screen does not offer what the row click handler expects. The single-column list layout is also set up without the context it needs. The goal is for the list to build and show as one column, and for tapping a row to pass that row's details on, the same way the sibling list screens do.

Today initRecyclerViewAdapter hands BeneficiaryListAdapter an anonymous BeneficiaryListAdapter.AdapterCallbacks. It also builds a GridLayoutManager from the span count alone. The androidx GridLayoutManager needs a Context together with the span count, so that call has to pass this. The row click listener, which lives in another file, probably reaches the screen through an activity reference on the callbacks. It probably reads the list as beneficiaries and writes the chosen row into name, benId, address, regDate and selectedRegNo. This activity has none of those, and an anonymous callbacks object has no activity field, so the listener has nothing to connect to.

I'll follow the shape that UpdateClouserListActivity and UpdateRegDetailActivity are getting. I'll add an abstract static BeneficiaryAdapter that implements AdapterCallbacks and keeps a final reference to the activity, and build it with this, keeping the existing overrides unchanged. I'll add the string fields as public fields. Rather than keep a second copy of the data, beneficiaries will point at the same list object as registrations, set right where registrations is created, so additions made through either name stay in step.

Two edge cases matter. Until that load path runs, beneficiaries is null. A click can't happen before then as long as the list is empty, but that should be confirmed. If registrations is ever replaced with a new list later, the alias goes stale, so other assignments to registrations still need a look. A test should check three things: the layout manager has one span, tapping a row fills the five fields from that row, and beneficiaries and registrations are the same object after loading.